The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the right type for the target. These redundant casts add noise and IDE warnings across the bindings. They should be dropped and behaviour left unchanged.

In ActivityPasswordBinding.bind, each lookup (errorText, passwordEditText, titleTextView, toolbar) wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (Toolbar). That helper is probably generic, inferring its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The clean fix is to let inference do the work. I'm keeping the nested null checks and the id bookkeeping that reports the missing view. I'm also keeping the cast of rootView to CoordinatorLayout, because rootView is a plain View parameter and that cast is real.

The same pattern runs through the other binding classes: ActivityRestoreBinding, ActivityBackUpBinding, FragmentCalendarBinding, ActivityNavigationBinding, ActivityWidgetAppBinding and ContentNavigationBinding. I'll apply the same edit in each of them and leave their rootView casts alone. A type mismatch still fails at runtime with a ClassCastException, just from the inferred cast rather than the explicit one. Tests should confirm that binding still inflates correctly and still throws on a missing id.